In multi-select menu lists, each entry's check state is stored and read through a flag called "enabled". That suggests the entry is greyed out or inactive, not that the user ticked it. This makes code like playlist adding hard to read. The state should be named for what it means: checked.

Right now MenuList.setAllChecked loops over the entries and calls setEnabled on each one. The drawing code picks the checkbox icon, index 1 or 0, from entry.isEnabled() when checks is on. MenuEntry keeps this state in a boolean field named enabled. The behaviour is fine. The problem is the name: "enabled" reads like availability, and it clashes with the list's own wording (setAllChecked, checkboxIcons).

I'm renaming it in MenuEntry to a checked field with isChecked and setChecked. I'm not adding a separate checked flag next to enabled, because two flags would drift apart. Every caller then has to follow. Here that means setAllChecked and the checkbox drawing. In PlaylistNameListener, the loop that adds ticked items to a playlist also changes. Other callers of isEnabled or setEnabled on MenuEntry probably exist and still need a search. This is a pure rename, so a test only needs to pin down three things: setAllChecked(true) makes every entry report checked, the checkbox icon follows that state, and only checked items get added to the playlist.